Two constants in GameMenu have misspelled or misleading names. The count of new-menu screen elements carries a doubled, misspelled suffix ("SCRREN_ELEMENTS_SCREEN_ELEMENTS"). The per-resolution spacing table for the level-selection grid is called a "MULTIPLAYER" margin, though it is a multiplier and has nothing to do with multiplayer. Rename both so the names say what the values mean. Behaviour must not change.

GameMenu declares NUM_OF_NEW_MENU_SCRREN_ELEMENTS_SCREEN_ELEMENTS, set to 7. Its name has a typo and repeats itself. It also declares a private int array, LEVEL_SELECTING_MARGIN_MULTIPLAYER, holding 4, 2, 2, 1. The level-selecting setup indexes that array by ResourceManager.currentRersolution and multiplies the result by 4 to get totalIconsMargin. So it is a resolution-dependent multiplier, and "MULTIPLAYER" points readers toward network play by mistake. I'll rename the first to NUM_OF_NEW_MENU_SCREEN_ELEMENTS and the second to LEVEL_SELECTING_MARGIN_MULTIPLIER, leaving both values untouched.

The array is private, and its one use in this file, the totalIconsMargin calculation, gets updated. The element-count constant is public, so other classes may reference it under the old name. I still need to search the project for it and update every call site, or the build breaks. A search-and-replace is enough for both. The currentRersolution field is also misspelled, but it belongs to ResourceManager, so I'm leaving it for a separate change. This is a pure rename, so a clean build plus an unchanged level-select grid layout is all I need to check.